The ViewMeta setters used by the games are vague and inconsistent. For example, setType, setImage, setImageSize and setSize, and setBackground versus setFillColor, never say which face of a flippable cell they affect. Games should state explicitly that they configure the front side, so that the back side can later be set up without ambiguity.

RotatedShapeGame builds its question row from an empty left cell, a shape-grid cell and an empty right cell. Each answer option is a shape-grid button tagged with its index. All of them call ViewMeta.setType. Yet the attributes on the same objects are already keyed by "side_front", so the type and the attributes speak different vocabularies. Across the other games the naming has drifted further, with setImageSize, setSize, setFillColor and setBackground all in use. The fix is to align on side-explicit setters and call setFrontType here. I am not keeping setType as an alias, because two spellings for the same thing would let the drift return.

This file needs only the type calls changed. Its grid data still goes through setAttribute with "side_front", and tags, rows and answer logic stay untouched. Every other game that uses ViewMeta has to move to the new names in the same change, otherwise the build breaks. Any remaining callers elsewhere still need a check. A test should confirm that a built round still reports "type_view_shape_grid" and "type_button_shape_grid" on the front side, and that option tag "0" still matches round.answer.